Each call to DBimport.openDatabase opens a new SQLiteDatabase handle and overwrites the static field. Every helper in DBtools goes through it, so handles pile up and the earlier ones are never closed. The first-run copy of the bundled database from the raw resources is also fragile. If the copy fails partway, a half-written file stays at the real path, and later launches treat it as a finished database. Reuse one open handle, and make sure a database file only appears once its copy is complete.

Today openDatabase checks whether the database file exists and, if it doesn't, streams R.raw.sql into it through a FileOutputStream. Then it always calls SQLiteDatabase.openOrCreateDatabase and stores the result in the static database field. Every DBtools method goes through this path, so each query makes a fresh handle and drops the previous one without closing it. I'll return the static handle early when it is non-null and isOpen(). That way DBtools keeps its current call pattern, and a handle that someone has closed still gets reopened. Only DBtools' class comment and the comment above openOrCreateDatabase need updating to describe the reuse. Other callers of DBimport.database probably should get a quick look too, since they may close it.

For the copy, the streams are only closed on the happy path, and an exception mid-copy leaves a truncated file at databaseFilename. The existence check then skips the copy forever. I'll write to a sibling ".tmp" file and close both streams in nested finally blocks. Once the copy is done I'll rename the temp file into place, throwing an IOException if renameTo fails so the outer catch handles it. Renaming within the same directory avoids leaving a partial file at the final path. A stale .tmp from an earlier crash simply gets overwritten by the new FileOutputStream. Tests should check that repeated calls return the same instance, that a closed handle leads to a new open, and that a failed copy leaves no file at the final path.